The fans-notify request code still uses the unclear lifecycle type `d` and ApiRequest members that no longer match the request API used elsewhere. As a result, `sendCallIn` is out of step with the other request classes and probably fails to compile against the current base class. It should take a real `LifecycleOwner` and follow the same request pattern as its sibling request classes.

Right now `FansNotifyRequest.sendCallIn` imports `android.arch.lifecycle.d` and takes a `d` as its lifecycle owner. It builds an anonymous `ApiRequest` that overrides `getCode()` to return "0210" and then calls `request()` on it. The sibling request classes (anchor badge, anchor guide, game PK, anchor cash, random title) are moving to `LifecycleOwner`, and anchor badge, anchor guide and game PK are also moving to the `getRequestCode()` / `execute()` pair. This class has to move with them. Otherwise the override no longer matches the base class, or the call targets a method that no longer exists.

I keep the change narrow. I swap the import and parameter type to `LifecycleOwner`, rename the override to `getRequestCode` with the same "0210" value, and call `execute()`. `content` stays final and is still passed through unchecked, as the comment says. Callers that passed a `d` need a look so they pass a `LifecycleOwner` instead. A test should pin down that the request code is still "0210" and that the listener is still invoked through `execute()`.